The main screen's code does not build cleanly and is hard to maintain. It calls toolbar, drawer, dialog and fragment-transaction methods under unclear one-letter names. Its pager adapter extends a class called only `v`. It imports the preference helper and rate prompt from a `util` package, while the rest of the project uses `utils`, and its preference read and save calls do not match the helper's names. I want the screen to compile against the real support-library and ads APIs and to read clearly. Behaviour must stay the same, including the stored preference keys and values, so existing users keep their settings.

MainActivity hosts the Gratitude and Affirmations tabs, a navigation drawer, an ad banner and a dismissible how-to fragment. Much of it goes through names whose meaning is unclear. It calls `supportActionBar.a(R.string.app_title)` and `a(true)`, `drawerLayout.b()`, `alertBuilder.a/b/c`, and `drawerToggle.a()`. It adds the fragment with `beginTransaction().a(...).b()`. The drawer toggle overrides `a(View)` and `b(View)`, and `TabPagerAdapter` extends `v` from `android.support.v4.b`. On top of that, `PreferenceUtils` and `RateMyApp` are imported from `...util`. HowToFragment already imports `utils.PreferenceUtils`, and the rate prompt lives in `utils`. The activity also calls `getPref` and `savePref`, but the rate prompt uses `getPreference` and `setPreference`.

The fix is to map each call to the public method it stands for, using its arguments and context. I check this against sibling code. In DetailActivity, `actionbar.b(true)` becomes `setDisplayHomeAsUpEnabled`, so the separate `a(true)` here is `setHomeButtonEnabled`. On the dialog builder, `a(String)` is `setTitle`, `b(View)` is `setView`, `b(String, listener)` is `setNegativeButton` and `c()` is `show()`. Overloads share a letter, so argument types have to decide each case. `drawerLayout.b()` becomes `closeDrawers()` and `drawerToggle.a()` becomes `syncState()`. The transaction becomes `add(...).commit()`, the adapter base becomes `FragmentPagerAdapter`, and the ad builder's `b(deviceId)` becomes `addTestDevice`.

The drawer toggle needs care. Renaming only the `super` calls would not be enough: unless the overrides are named `onDrawerOpened` and `onDrawerClosed`, they silently become new methods and never run. Both the declarations and the `super` calls have to change together.

I could add `getPref` and `savePref` aliases to the helper, or keep a `util` package around, instead of touching callers. I would rather have one naming across the project. The fragment is also moving from `savePreference` to `setPreference`, so aliases would leave four spellings for two operations.

Behaviour has to stay exactly as it is, so the preference keys and value formats stay untouched. "user_closed_how_to" is still stored as text. `Boolean.valueOf` treats only "true", ignoring case, as closed, so the default "false" still shows the how-to. The tab position is still saved as a string after `super.onPause()` and read back with `parseInt`, defaulting to "0", and the spinner index is restored the same way. Because the keys do not change, values already on users' devices keep working. The dialogs' empty negative-button listeners still just dismiss. `setDrawerListener` stays as it is; moving to a newer listener API would be a separate change.

Other files move with this. HowToFragment gets the same treatment, and DetailActivity switches to `models.Entry`, its ad builder and its action bar calls. `PreferenceUtils` must expose `getPreference` and `setPreference` under `utils`. Any other reference to `util` or `model` probably needs a look too. `FragmentPagerAdapter` takes a `FragmentManager` in its constructor, so the adapter's constructor and its call site need checking as well.

The first test is that the project compiles. Beyond that, instrumentation tests should pin down these behaviours:
- On a fresh install, the how-to appears in `how_to_gratitude_main`. After the user closes it, the stored value is "true" and it stays hidden on the next launch.
- The current tab survives a pause and resume.
- The drawer closes when an item is picked.
- The Help and About dialogs open with the right titles and an "ok" button.
- The toolbar shows the app title.